When the onboarding guide finishes on a cold launch, it still opens the old pay screen from the separate osvip module. It should open the app's own VIP purchase page instead, so that new users reach the screen the app now sells the year plan through.

Right now, at the end of the guide, GuidePageFragment starts the main activity from ActivityRouter first. That way the pay screen sits above MainActivity instead of the splash. It then starts NewPayActivity.createIntent(activity) with three extras: extra_b_cold_launch_pay set to true, has_close set to true, and EXTRA_I_EA_FREE_TRY_TYPE set to 1. The only thing tying this screen to the osvip module is that import and intent factory. I want to keep the launch order and the extras exactly as they are, and only swap the intent source for VipPayFragment.createVipIntent(activity). The obvious alternative is to build an Intent to VipActivity by hand. I'd rather not, because a single factory keeps any setup the VIP page needs in one place.

One thing still needs a look. The VIP page has to actually read these extra keys. The new purchase test drives VipActivity with EXTRA_I_FREE_TRY_TYPE, not the EA-prefixed key, so the free-try type may be silently ignored. A test should pin down that finishing the guide produces an intent for the VIP page that carries the close and cold-launch flags.